The game screen shows only the main game's markets. A game's sub-games (periods, maps, halves) have their own markets, but the app has no way to list them or switch to one. Users need to see the game's sub-games and pick one. After a pick, that sub-game's markets should show, labelled with the sub-game's name. The main game keeps an empty name.

Right now LaunchGameScenarioImpl loads the game through GameRemoteDataSource and builds a ScenarioResult. That result holds the game's details and a BettingModel of its market groups. A private toMarket extension converts each group, and it always writes an empty subGameName. Nothing about sub-games leaves this scenario. The backend response can now carry SubGames (id and name) and a SubGameName. So the scenario has to put that list into the result, and the sub-games screen can then name each entry.

I'll add a GameState to the result. It maps sub-game ids to names, starting with the main game's id mapped to "". Using linkedMapOf keeps the main game first and the sub-games in backend order. The sub-games view model falls back to a "main game" string when a name is empty, so the blank entry is handled there. A sub-game with no name also gets "" through orEmpty and will show the same fallback label. If a sub-game shares the main game's id, its entry replaces the main game's; that probably does not happen.

For toMarket, I'll move it to file level as an internal function that takes the sub-game name. The new sub-game scenario can then reuse it instead of copying the bet formatting. The main game passes "".

Other parts have to follow: ScenarioResult needs to accept GameState, and the component has to keep GameState. A test should check that the map's order and names come out right, and that market groups carry the name they were given.